When someone types or pastes a space, punctuation mark or currency sign into the survey number or grievance description field, the cleanup only drops the last character of the text. That works if the bad character was typed at the end. If it was typed in the middle, or came in through a paste, a valid character is deleted and the disallowed one stays. Both fields should end up with every disallowed character gone and every allowed character kept, wherever the bad ones were. That way users don't lose input they typed correctly.

Right now both fields use the same mechanism. A TextWatcher's afterTextChanged checks the text against a character class of disallowed symbols through matchesPattern. On a match it posts a runnable to the handler. onTextChanged cancels any runnable still queued from the previous edit. The runnables, trimSurveyNoRunnable and trimDescriptionRunnable, take the length minus one and call substring(0, cursorPosition) on the trimmed text, then put the cursor at the end. This quietly assumes the offending character is the last one typed.

That assumption fails for mid-text edits and pastes. It also has a quieter problem: the length comes from the untrimmed text, but the substring runs on the trimmed text. If trimming shortens the string by more than one character, substring is called with an end index past the end of the string and throws. On top of that, each trim only removes one character, so a paste with several bad symbols is only cleaned through repeated trims, each dropping the last character.

Rather than working out where the cursor was or which edit added the character, I'll have each runnable strip every character in the disallowed class with replaceAll and write the result back. The runnable stays posted, so setText still runs outside afterTextChanged, and the cancel in onTextChanged still means only one trim is pending at a time. The pattern is repeated inside each runnable to match what afterTextChanged uses for its field. For the survey number it includes space, period and comma. For the description it leaves out space, period and comma, so ordinary prose keeps its spacing and punctuation. The survey number runnable no longer calls trim, because the class already removes spaces. The description runnable keeps the outer trim and then strips the class. The class is built with the same escapes for backslash, brackets and quote that the watcher's pattern uses. The comments describing removal of the last character need rewording to say that all disallowed characters are removed.

Tests should check several cases. "12/A#" becomes "12/A". "1#2/A" becomes "12/A", not "1#2/". Something like "1 2.3,4$" collapses to "1234". A description with a symbol in the middle keeps the letters around it and any spaces, periods and commas. Text that ends up empty after stripping should leave an empty field with the selection at 0 and no exception. One more case deserves a check: whether setText inside the runnable triggers the watcher again harmlessly, since the cleaned text no longer matches the pattern.